Task listeners that go through ListenerRelay fire on the wrong outcomes. A cancellation listener runs when the task has a result, not when it is cancelled. A success listener runs only when the task is cancelled, so real successes never reach it. The success-continuation path also has no clear handling for failures. An exception thrown while reading the result or inside the mapper should fail the chained task with the real cause. A cancellation should cancel it, and a continuation that returns null should fail it. Listeners need to see the outcome the task actually had.

In onComplete, kind 0 casts the task to ErrorResult and checks hasResult before scheduling Runner(this, 0). So a cancel callback is triggered by the presence of a result rather than by cancellation. Kind 3 checks task.isCanceled() and then schedules DispatchRunnable(this, task, 0), which means success delivery happens exactly when the task was cancelled. Both guards are wrong for what these kinds represent. The default kind always hands off to DispatchRunnable(this, task, 1), and what that does on failure or a null continuation is unclear from here.

I want kind 0 to gate on task.isCanceled() and call onCanceled on the ActivityCallback target. Kind 3 should gate on "not cancelled and getException() is null" and pass getResult() to onSuccess. I'm writing these as lambdas that take this.lock around the callback, rather than keeping Runner and DispatchRunnable with numeric selectors. That keeps each condition next to the action it triggers, so the mismatch can't creep back in. I'm keeping the empty synchronized block before scheduling, since it waits for any callback already running under the lock.

For the default kind, the lambda calls the ResultMapper held in this.lock with task.getResult(). If getResult throws RuntimeExecutionException, I unwrap the cause when it is an Exception so the real failure propagates. A CancellationException maps to onCanceled, and any other exception maps to onFailure. A null continuation fails with a NullPointerException reading "Continuation returned null". Otherwise I attach this relay as failure and success listener on the main executor. I also add a cancel relay to the returned task's listener list, casting it to ErrorResult, and call notifyIfComplete so a task that is already finished still reports. That cast assumes every continuation returns that concrete type, which probably holds but is worth checking.

After this, Runner and DispatchRunnable may have no remaining callers, so I'll check before deleting them. Tests should cover four things. A cancelled task fires the cancel listener. A successful task fires the success listener and a cancelled one does not. A failed source task propagates its original cause, not the wrapper. A continuation that returns null fails the chained task with that message.